The "me" screen's binding class refers to its two included layouts as headerBinding and titleBinding, but the included bindings probably carry names based on their include ids instead. Several other screens' bindings have the same mismatch. As a result the screen's included header and title likely fail to compile or are not wired to the parent binding. They should be properly linked: invalidated with the parent, counted when checking for pending work, given the same lifecycle owner, and bound when the parent executes its bindings.

Right now FragmentMeBindingImpl uses headerBinding and titleBinding everywhere. The constructor registers both through setContainedBinding, and invalidateAll sets the full-rebind bit 0x4 and invalidates both children. hasPendingBindings returns true if either child has pending work, setLifecycleOwner forwards the owner to both, and executeBindings runs the header and then the title. The wiring logic is sound. The problem is the names. The fields on FragmentMeBinding are probably named after the include ids, header and titleLay, so these references don't resolve to the included bindings. I still need to check the base class to confirm those exact field names.

I could rename the fields in the base class to headerBinding and titleBinding. I'd rather not. The field names follow the ids in the layout, and fragment code probably already reaches the includes as binding.header and binding.titleLay. Renaming the fields would ripple into callers and away from the layout. So I'm changing only the references in the implementation.

Every use has to switch consistently: the two setContainedBinding calls, invalidateAll, both hasPendingBindings checks, setLifecycleOwner, and the executeBindingsOn calls. Missing one would leave a child half-attached. The header must still run before the title, and the dirty-flag values stay as they are. The other bindings with the same issue need the same treatment under their own include ids: header, viewHeader, tripTitle, normalHeader, and emptyListBinding plus travellogTitle.

A test should inflate the "me" layout and check that header and titleLay are non-null. It should confirm that setting a lifecycle owner on the parent reaches both children. It should confirm that a pending change in either child makes the parent report pending bindings, and that executePendingBindings on the parent clears both.